The WeChat pay result screen crashes with a null pointer exception when a payment result arrives and no callback is registered, for example after the app process is recreated. It should still show the result message to the user without crashing, whether or not a listener is present.

In the pay response handler, each branch (errCode 0, -2, and everything else) sets payFinishMsg and then calls weChatCallback.back with the raw errCode and a message. Afterwards it writes payFinishMsg into tvMsg. weChatCallback is dereferenced unconditionally. It is probably a static or externally assigned field that nothing guarantees is set when this activity receives a response, so a null there crashes the activity before the text is shown.

I'll guard each of the three calls with a null check rather than returning early. That way the screen still gets the message and the rest of the handler runs unchanged. I'll leave the errCode values and message strings as they are. A test should deliver each of the three result codes with weChatCallback null and confirm that there is no crash and tvMsg shows the matching text. It should also confirm that a registered callback still receives the same code and message as before.